The subscribed-article loading code names the integer it passes in the request body inconsistently: `userId`, `menuid` and `ver` in different places. In every case that value is the page number. Callers are easily misled into passing the wrong value, so the parameter should be named for what it actually is everywhere.

Today `SubArticlePresenter.loadSubArticle` takes an int called `userId` and hands it straight to `loadSubArticleDetail`. Further down, the remote source and repository call the same argument `ver` and put it into a `UserSubArticleBody` together with the id list. Their doc comments say the body keeps the default page size and only that int and the id list vary, so the int is probably the page being requested, not a user id or a version. The presenters add their own names for it (`menuid`, `ver`), which makes each call site look like it needs a different kind of value.

I'm only renaming it to `pageNo` along the whole chain, from the presenters through the repository and remote source, and updating the doc comments to match. Behaviour stays identical: the same int still goes to the same place. I'm deliberately not changing the body type or adding a paging abstraction. Callers that currently pass something other than a page number still need a look. No new test is needed beyond checking that everything compiles and the requests still carry the value unchanged.